In the collage editor, saving is allowed as soon as enough photo loads have happened, not when every slot actually holds a photo. Replacing the photo in one slot several times can unlock saving while other slots are still empty. Saving should be allowed only once every anchor's slot is filled, so users cannot save incomplete collages.

Today the save handler for imgsaveclick checks nextLayerIndex > collageView.slots.size(). nextLayerIndex starts at 1 and is incremented on every photo load in LoadFramePictureTask's UI-thread callback, including repeat loads into the same slot. The counter measures load events, not distinct slots. With four anchors, loading the same slot four times pushes it to 5 and passes the check even though three slots are empty. The same callback already sets collageView.slots.get(selectedIndex - 1).filled = true, so each slot records its own state.

I'll have the save check loop over collageView.slots and require every slot's filled flag to be true, leaving nextLayerIndex alone because it still feeds nextSlotIndex. I'll reword the comments on the check and in the callback so they no longer tie the save check to the counter. Edge cases: reloading a slot keeps it filled, and with zero slots the check passes vacuously. A test should load one slot repeatedly and confirm saving stays blocked until all slots are filled.